The currency converter screen misbehaves in several ways. If the user taps Convert again before the first rate arrives, the earlier reply can come back and be computed with the newer amount and currencies. A network or JSON failure leaves the progress dialog spinning with no message. An amount that cannot be parsed as a number crashes the app. Leaving the screen mid-request lets the reply arrive against a view that is gone.

The screen should show a result only for the latest tap. Failures and bad input should give the user a clear message, and leaving the screen should cleanly end any pending work.

Today `convertCurrency` builds an anonymous `Observable<Double>` and subscribes with an `Observer` whose `onSubscribe` ignores the `Disposable` it receives. The click handler writes `amount` and `conversionKey` into fields. The reply handler reads those fields when the rate arrives, not when the request was sent, as the comment on `amount` already admits. So a second tap overwrites the values the first reply will use. Inside the observable, the `IOException` and `JSONException` catches only print a stack trace, and `onError` in the observer is empty. A failure therefore never reaches the UI, and the progress dialog is never dismissed. `Double.parseDouble` on the amount text is not guarded. The `TextUtils.isEmpty` check does not stop input like "." from throwing `NumberFormatException`.

I could capture `amount` and `conversionKey` as locals and pass them into the request. But that still lets two replies race to the result view. Since only the latest tap matters, I'll keep the `Disposable` from `onSubscribe` in a field, `conversionDisposable`, and dispose it at the start of `convertCurrency`. A disposed subscription drops its emissions, so a stale reply is never read with the new field values. I'll update the comment on `amount` to say so. The same field lets me dispose in a new `onDestroyView` override, and I'll dismiss `progressDialog` there if it is non-null and showing, then call super.

For errors, both catch blocks should call `r.onError`. The observer's `onError` should dismiss the dialog if it is showing and toast a failure message. The parse moves into a try/catch that toasts "Please enter a valid amount" and returns before `conversionKey` is set or a request starts. One edge case: calling `onError` after disposal. I still need to check whether this hand-rolled `Observable` honours disposal at all. If it does not, the emission may reach the observer anyway. I should confirm how the subscribe chain behaves, or probably guard on `isDisposed`. `getActivity()` in the toast could be null after detach, though disposing in `onDestroyView` should mostly prevent that.

Tests should cover several things. Two quick taps should yield only the second result. A thrown `IOException` should hide the dialog and show the failure toast. Input of "." should toast without a request being made. Destroying the view mid-request should leave no dialog and no callback.